Every list adapter built on DBaseHolderListAdapter repeats an explicit cast on each holder.findView lookup, such as "(TextView) holder.findView(...)". The cast names the type that the variable's declaration already states. In InviteAdapter alone there are more than a dozen of them, and the other adapters look the same. Each lookup should hand back the view already typed as the variable that receives it, so binding code reads cleanly. Adapters should declare each view once and use it, and their on-screen behaviour must stay exactly as it is.

In InviteAdapter, bindView looks up each row widget through holder.findView(convertView, id) and casts the result right away to the declared type. That covers tv_desc, iv_head, iv_approve, tv_nickname, tv_publish_date, iv_sex, tv_age, tv_day, tv_place, tv_partner_sex, tv_read, tv_comment, iv_favorite and tv_favorite. bindImages does the same for ll_pic as a LinearLayout. Only rl_sex and rl_favorite skip the cast, because they are held as plain View. FriendsQueryAdapter, SignAdapter, HomeTravelAdapter, ContactsAdapter and InvitePartnerAdapter follow the identical pattern.

The casts are noise. They exist only because findView, as these callers use it today, yields a plain View. Once the holder lookup infers its return type from the assignment target, each cast becomes redundant and can go. My plan is for the ViewHolder inside DBaseHolderListAdapter to expose that inferred return, which is a shared piece I still need to confirm. After that, each caller keeps its declared type, for example TextView tv_read, and drops the parenthesised cast.

I could keep the casts and add a typed helper for each widget kind, or wrap each lookup in a small static cast utility. Both only move the repetition somewhere else. Inferring from the declaration is the smallest change for callers, and it touches no logic. The text, image and visibility handling in InviteAdapter stays as it is, including the sex styling, in which a null or any other value gets the female styling. The same goes for the image loop in bindImages over the first three children of ll_pic. Lookups held as View, such as rl_sex and rl_favorite, also keep working, because View is still a valid target.

Edge cases are few but real. The type check does not disappear. It moves from an explicit cast to the implicit one the compiler inserts at the assignment. A layout id whose widget does not match the declared type still fails with a ClassCastException at runtime, as before. The compiler catches no more mistakes than it did. Subclass targets must also keep working, so I should confirm that CircleImageView in SignAdapter and InvitePartnerAdapter still infers correctly, and likewise DynamicHeightImageView and MChipsTextView in HomeTravelAdapter. Any caller that uses findView in an expression context with no target type, such as chaining a method straight onto the call, would infer View or need an explicit type witness, so I'll look for those. Because other adapters change along with this file and more probably follow, I'll sweep every subclass of DBaseHolderListAdapter, so that no file still casts for no reason or depends on the old signature.

There is no behaviour to test beyond unchanged rendering. The main check is that the whole project compiles with the casts gone. After that, a smoke test of an invite list should confirm that rows bind as before: name, date, place, sex badge and favourite state, with ll_pic shown only when getImageList is not empty. Recycled rows should not carry stale state. A unit test on the holder could pin down that a lookup assigned to a TextView returns the same cached instance on a second call for the same convertView and id. If the holder caches per view, that guards against the change quietly altering lookup semantics.